Tapping a search suggestion now and then returns the wrong page of results if an earlier search was scrolled, and the next typed text may not suggest again. Also, every search error shows the no-internet picture, even a server error. Tapping a suggestion should always show page one, and suggestions should keep working afterwards. Only network failures should show the no-internet picture.

In onProductSelected I call search with whatever PAGE_NUM holds. After scrolling an earlier search to page 2, a tapped suggestion asks for page 2. The other search triggers reset PAGE_NUM to 1, so this path should reset it too. I also set clicked only after edtSearch.setText. The text watcher probably runs during setText and checks clicked, so it sees the old value. Setting clicked first probably lets the watcher skip that programmatic change and reset the flag, so the next real edit suggests again.

In the Volley error listener, toggleDisplay already chooses the image from Methods.isNetworkFailureError. Straight after it, I overwrite that image with ic_no_internet for every error, which undoes toggleDisplay's choice. I will delete that overwrite rather than add a second branch.

The tests should cover two cases. First, a 503 from the shop shows the server-error text with the ic_hoarding picture. Second, a tap made while PAGE_NUM is 2 returns the single matching product, and a later edit shows suggestions again.